The item menu panel is hard to follow because its field and method names do not match what they hold. The field called "selected item" actually holds the whole item list, the "message box" is a number spinner that asks for an amount, and the gift constructor stores the recipient's id under a name suggesting a base index. A few dead assignments and needless casts add noise. Please give these parts clear names and drop the dead code so later fixes are safer. Buying, selling, gifting, equipping and using items must behave exactly as before.

The panel keeps its item list in a field named selectedItem, but that object is an ItemList with its own cursor (selected), a count, draw and key handling. Code like selectedItem.imageAt(selectedItem.selected) or selectedItem.selected + 1 == selectedItem.getCount() reads as if one item had a selection inside it. The amount prompt has the same problem. messageBox holds a tools.NumberSpinner whose bounds are the money divided by cost (capped at 9999) when buying, or the held amount otherwise, and showMessage opens it with the buy, sell or gift label as the question. It is never a free message. baseIndex, filled by the gift constructor's index parameter, is the recipient's id, which sendRequest gets as giftTargetId + 4 and reduces by 4 again.

I am renaming these to what they mean: itemList, amountBox with showAmountBox(question), and giftTargetId with the constructor parameter targetId. The javadoc on that constructor is rewritten in the same terms. The "id 2 is sent as 2" example stays, since it is still true. I considered leaving the fields and only adding comments. But the names appear in dozens of places, including the long slot layout block after readItems and the cursor rewrite after a successful sell or gift. A comment at the declaration would not help a reader deep in those places. Renaming is also safer than restructuring. Every branch keeps its conditions, so the mode checks (1 and 2 send the mode, 4 sends giftTargetId + 4) and the early return on an amount of 0 do not change.

While here I am removing clear dead code. Both constructors set slots[i] = null right before assigning a new ScrollLabel. The "查看" branch sets itemImage to null right before assigning imageAt's result. Neither earlier write is ever read. The calls showBanner((String)null) in close, showMenu and showAmountBox lose their cast. That only compiles if showBanner has no second overload that also takes a reference type, so I still need to check how showBanner is declared before dropping the cast. If an overload exists, the cast stays.

The edge cases are the existing ones and must be kept, not changed. Back (-7) leaves the panel only when both menu and amountBox are null, and otherwise closes them and shows itemList again. showAmountBox(question) first calls itself with null to clear any open box, then hides itemList. Its bounds still divide money by itemList.cost() in mode 1, so a zero cost would throw there as before, and this change leaves that alone. The recursive call inside showAmountBox must be renamed too, or it would call a method that no longer exists.

Other code depends on these names through reflection, not the compiler. The items test reads the private fields by string, "selectedItem" to wait for the list and "messageBox" to get the spinner, so those strings must become "itemList" and "amountBox". Otherwise the wait would never succeed and the cast would fail. I should also search the project for other reflective or string uses of the old names, and for callers of the gift constructor. Those only pass an int positionally, so the parameter rename does not affect them.

The test should pin down that after the panel opens, the "itemList" field is non-null and holds the expected entries. For instance, 11 entries with "Basket 3" at place 8 in the current fixture. Choosing buy must leave an "amountBox" spinner whose max matches what the money allows. In the existing case, 500 buys five at 90. Entering an amount should then complete the request as before. Together these show that the renames reached every use and that behaviour is unchanged.